The watch-history list item binding does not line up with its base binding class on the name of the field that holds the bound content. Until it does, the module may not build, or the list rows may not show each entry's title and poster. The binding should store and read the content through the field its base class declares, so each row binds correctly.

Right now setContent in WatchHistoryItemBinding2 writes the new value into this.content, then raises the dirty bit under the lock. executeBindings copies this.content into a local once and reads everything from that local. The base class WatchHistoryItemBinding probably declares the field as mContent. If so, this.content either does not resolve at all, or it names a separate field. In that second case whatever reads mContent, likely getContent, would keep returning null while the view still binds. I'll use mContent in both the setter and the local read. I won't add or keep a separate content field, because two copies of the same state would drift apart. The lock, the 0x1L dirty flag and the single read into a local all stay as they are. The doc comment still applies: with null content, the binding sets a null title and loads a null poster.

Other bindings have the same kind of mismatch, and their fixes go in both directions. The ChannelRelated and SearchResult items move to plain names, while the UserHomeVideo and SearchBanner items move to the m-prefixed names, each following its own base class. For each one I still need to check which name its base actually declares. A test should check that after setContent(x), getContent returns x and the bound title and poster come from x. It should also check that setContent(null) leaves both the title and the poster null.